The view-binding class for the provider audiences screen, like several other bindings and injected views, looks up its child views through a `ViewIds` member on the R classes. Android generates view IDs under the `id` nested class, so these references will not resolve against the standard generated R. The result is that bindings such as `ProviderAudiencesBinding` cannot find their views. Every lookup should use the conventional `R.id` names, and each lookup should keep resolving through the same R class it uses today.

Today `ProviderAudiencesBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` from an R constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every constant is read from a `ViewIds` nested class. The first lookup, `image`, uses the imported `R`, which the comment says is cn.vallatec.player.R. The later ones (`playTv`, `recyclerView`, `refreshLayout`, `titleTv`, `totalIncomeTv`, `uiToolbar`) are qualified with cn.vellavio.flim.R. Generated R classes expose view IDs under `id`, so the `ViewIds` name is the mismatch. Why it was named that way is unclear.

The fix is to rename the nested-class segment only and leave the package qualification untouched. The comment warns that the image lookup finds its view only if the player R's id matches the one in the inflated layout. Switching `image` to the app's R, or unifying the imports, would change which ID is searched for. The same holds in `ActivityProviderShowBinding`. I shouldn't use this rename to "tidy" that qualifier. The lookup order also stays the same, so the first missing view reported in the exception is unchanged.

This isn't confined to one file. The same `ViewIds` reference appears in other view bindings, in the data-binding `sViewsWithIds`/`viewIdMap` static initializers, and in `@ViewInject` annotations such as those on `HistoryFragment`. All of them need the same rename, and I should search for any I haven't reached yet. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing one view produces the missing-ID error naming that view.